The zoom code uses misleading names. The class that holds a view's min and max scale is called GalleryActivity, and the interpolation helper is called GalleryFragment. Neither is an Android component. Readers of the double-tap logic in GestureListener are misled about what they are dealing with. Rename these to describe what they actually do, without changing behaviour.

Today GestureListener takes the bounds object through zoomLimits.activity, typed as GalleryActivity. It calls load(currentState), reads maxScale and minScale, and picks the double-tap target. If the current scale is at or above half of (max + minScale), it targets minScale; otherwise it targets max. Nothing here is gallery- or activity-specific. The class only holds a config reference and two floats. So I am renaming it ZoomBounds and the field on ZoomLimits to zoomBounds. I am doing a plain rename rather than folding the floats into ZoomLimitConfig, because keeping load separate from the config preserves the per-state loading.

The static matrix and interpolate helper become ZoomMath, and the users in DelayedTaskRunnable have to follow. While in that file, I am renaming the unclear local suckCramp to changed, since it marks that the fling or transition moved this frame. Other references to the old names elsewhere still need a look. A test should pin down that double-tap still goes to max below the midpoint and back to minScale at or above it, with the same interpolated frames.